After a target is checked off, the celebration dialog differs depending on the screen. The count-detail screen shows one dialog and the presenter-driven flows show another. Users should see the same card-style dialog everywhere a target check-in or reissue completes, so the experience stays consistent.

In TargetCountDetailFragment, both the reissue path and the plain check-in path call DialogUtils.showTargetCompleteDialog with the activity, the target and the time. Its callback then opens the finish dialog through openFinishDialog. TargetPresenter uses showPunchSuccessDialog for the same moment. Two different dialogs stand for one event, and that is the inconsistency. I'm moving every caller onto a single showTargetCardDialog that takes the same arguments and the same trailing callback. That lets each call site swap the name and nothing else.

The order the comment describes has to stay the same: reissue input, then the card, then the finish dialog. The toast on the back button should still come first. The presenter's no-callback call means the new function's callback has to be optional. Both older dialog helpers may now have no callers. I still need to check that before removing them. A test should confirm that the finish dialog opens only after the card dialog is dismissed.